The certificates screen (route documents/certifications) shows an empty pull-to-refresh area. The body it should draw inside RefreshableScreen is never drawn, so the list of the viewer's certifications, with its tap-to-open sheet for download and upload, never appears. The certificates should render there, with the given back action and view model. The time-off content can stay empty for now.

Today n_2 is a three-argument function object that switches on kind. One branch builds the magnifier modifier. Every other kind, including 11, falls into the else branch and returns Unit. The class doc says kind 11 carries (controller, view model) as the content of ComposeHelpers.RefreshableScreen and that it draws nothing yet. For the certificates route, that means the refreshable box stays empty. The certificates composable, CertificationsList(onBack, viewModel), now exists, so I can wire it in.

In the kind 11 branch I'll treat first as the back action (an X1.q_2) and second as the CertificationViewModel. p2 is the composer. n_2 is a plain Function3 and not a @Composable, so I can't call the composable directly. Instead I'll wrap the call in a @Composable lambda and invoke it with the composer and a changed flag of 0, the same way the label and scroll helpers bridge into composition. The request-card content stays unhandled, so I'll update the doc to say only the time-off one is still empty. A test should check that kind 11 renders the certificate names inside RefreshableScreen and that the back action is the first argument.